The bitmap loader's read buffer is sized with a character literal, and the background task carries redundant casts and an explicit boxed boolean. This makes the code hard to read. Part of a readability cleanup, it should read plainly with no change in behaviour.

In readBytes the buffer is declared as new byte['ࠀ']. That is a char literal whose code point is 0x800, so the array already holds 2048 bytes. It is unclear why it was written that way, but a reader has to work out the number. Writing 2048 keeps the size identical and makes the read loop's chunk size obvious. In doInBackground, the extra parentheses around the ImageView cast add nothing. Boolean.valueOf(true) passed to fetchBitmap can become a plain true, and Java will box or unbox it to match whatever fetchBitmap declares. I should still check that signature to be sure nothing else is expected.

I am deliberately not touching anything else, including the empty catch that returns null. The goal is pure tidying, in line with the variable renames and cast removals happening in other classes alongside this one. A test, if any, should confirm that a stream longer than 2048 bytes is still read completely.